Tapping a cam in a category list does not open anything. The tap is recorded for analytics and the feed remembers which video was picked, but the screen never changes, because the code that would start the cam player is switched off. The player screen can now be built, so a tap on any cam should open it with that cam loaded, whichever kind of item it is: a regular video, a world cam, or a space/wildlife cam. The category the cam came from should go along with it, and the player launch should still be logged as an event.

Right now the item click handler in MultiHandler sets youTubeFeedFragment.selectedVideo and selectedIndex and calls Analytics.trackVideo. After that, the whole intent-building block sits inside a comment that waits for the cam player. Everything the user would notice happens inside that block, so the tap does nothing visible. The block also points at things the current build does not have in that form: youTubeFeedFragment.activity, the LiveCamBean type, DordeVikBackupActivity.EXTRA_SOURCE, youTubeFeedFragment.source, playerLauncher and EventLog.

I could keep that block switched off and write a new, smaller launcher. I would rather bring the existing block back and point each reference at what exists now. It already has the three-way branch on the item type, and each branch attaches the item under its own key. So the Intent targets YouTubePlayerNewActivity from selfActivity, and the first branch tests VideoItem instead of LiveCamBean. The source extra becomes YouTubePlayerNewActivity.EXTRA_SOURCE_ID, carrying youTubeFeedFragment.category. The launch goes through startActivityLauncher. The import for YouTubePlayerNewActivity is added to the live imports, and the commented block keeps its copy.

One edge case is the extra key. Each branch builds its key from a pair of byte tables through a loop. With the arrays as they stand, that key can come out as an empty string. The player then would not find the item, and the screen would open with no video. So in all three branches I fall back to YouTubePlayerNewActivity.VIDEO_EXTRA when the built key is empty, and the item is always attached under a key the player reads. The final else branch still casts to SpaceAndWildDataBean. That means any item that is neither a VideoItem nor a WorldCamDataBean has to be one, which is the same assumption the code already makes. Inside that branch, the youTubeFeedFragment.viewModel.savePlaylist call stays commented out, because nothing that is built reads a saved playlist yet.

Other code has to change too. The launch event used to go through EventLog.logPlayerLaunch. I am adding a matching logPlayerLaunch to Analytics that logs "log_player_launch" through Logger2, so the event keeps being recorded. Whether the player actually reads EXTRA_SOURCE_ID and VIDEO_EXTRA is on the player side, and it still needs a look to make sure the names match.

The test should go from the user's side. It opens a category with the DordeVikActivity list, waits until favoriteAdapter has items, and takes the first one as a YoutubeVideoBean. Then it clicks the first row of the recycler view, lets the driver settle, casts the current activity to YouTubePlayerNewActivity, and asserts that its video has the same getVideoUrl as the cam that was tapped. That checks both that the launch happens and that the item reaches the player under the key the player reads.